In the element editor, the name field in a group's settings does the wrong thing. Submitting it writes a new title for the element straight to the layout repository. That skips the editor's draft and its Save button, and it can crash if the editor state has not loaded yet. What is wanted is to save the group under that name as a reusable template, so it shows up among the templates in the type picker and can be applied to other elements. The screen also has to keep building against the updated view model, launcher layer and media state APIs it calls.

Today the group branch of the editor passes an `onRename` callback to `GroupSettings`. That callback launches on `vm.viewModelScope` and calls `app.layoutRepository.updateElement` with `vm.state.value!!.element.copy(title = newName)`. So a rename takes effect outside the draft: the title field above it shows one value while the stored element already has another. The double-bang also throws if the state is still null, which the screen otherwise treats as a normal "not loaded yet" case. Renaming is already covered by the Title field, which edits the draft and stores a blank title as null. The group-specific name input therefore makes more sense as "save this group as a template".

The type selector already reads templates from the group template repository and can apply one, turning the edited content into a group holding a copy of the template's children. What is missing is the write side. I am wiring the submitted name into a save-template step: `SaveGroupTemplate(vm, app, name).run()` inside the view model scope. The step receives the view model, so it can probably read the current draft rather than the last persisted element. That keeps unsaved edits to the group's children in the template and avoids the null-state crash. I am renaming the callback to `onNameSubmit` because it no longer renames anything, and `GroupSettings` needs the matching parameter change. I am not touching the layout repository from this screen at all, because mutating the stored element here is exactly the problem.

Several collaborators changed shape, and the screen has to follow. The composable's parameters become `elementId`, `type` and `viewModel`. I bind a local `vm = viewModel` so the large body does not churn, and the navigation call site probably needs updating for the new names. `pathTitles` and `editingElement` become getter calls. `updateWidgetId` takes `appWidgetId`, `providerPackage` and `providerClass`. `updateDraft` now takes a receiver lambda, so the title and frame edits become plain `copy(...)`. `MediaState` uses `sourceName` in place of `currentSourceType` for the preview sample.

The preview's `ElementLayer` call moves to the new signature. I have to preserve the intent stated in the comment: the preview is not interactive. So `selected`, `isActive`, `snapToGrid`, `showGrid` and `showResizeHandle` are all false, `editorHandleMode` is "OFF", `scale` is 1.0f, and every callback (`onSelect`, `onFrameCommitted`, the four actions and `onResizeEdge`) is a no-op. If any of these defaults to something interactive, handles would leak into the preview, so I am passing each one explicitly.

Edge cases to think through. An empty or blank template name probably should be rejected or ignored by the save step, and that needs a look there. Saving while editing inside a sub-element must use the right group. The reload `LaunchedEffect` still keys on every route argument under the new names, so changing any of them reloads the editor. The widget result path still stores the id even when `getAppWidgetInfo` returns null, with null package and class.

Tests should pin down four things. Submitting a name in group settings creates a template with the draft's children and leaves the element's stored title unchanged. The new template then appears in the type picker. Submitting before the state loads does not crash. The preview receives no selection or resize behaviour.